In BitmapPopupActivity, the market-opening code copies ActorDesc.STRINGS into a local called strArr, and the click listener takes a parameter named arg0. These names say nothing and slow down review. The code should read plainly, with no change in behaviour.

Right now openMarket copies ActorDesc.STRINGS into a local called strArr. It then reads entries 35, 36 and 37 from it to build the VIEW intent's URI and to call setClassName. The name strArr hides where the values come from. A reader has to look back a few lines to see that it is the shared table. The click listener on the background view also takes a parameter named arg0, which is never used. The rest of this tidy-up already renames params like strArr and iArr to permissions and grantResults, and loop indices like i2 and i3 to i.

I could rename the local instead, but reading ActorDesc.STRINGS[n] directly is clearer. It matches how the listener already reads ActorDesc.STRINGS[21]. Referencing the same array by index is equivalent, so the URI and the class name come out the same. I rename arg0 to view. I don't touch the string table's contents. There is no behavioural change to test beyond confirming the market intent is still built and launched the same way.